The stream callbacks' onResponse methods copy the activity field and the response string into redundant locals such as json, act, s and responseString before using them. That noise makes the handlers harder to read and compare. Each handler should work on the field and parameter directly, with behaviour unchanged.

In MainSbsStreamCallback.onResponse, the field mainActivity is copied into a local of the same name, which shadows it, and response is copied into json. After that the method walks onair.source.mediasource.mediaurl and sets mainActivity.channelUrl. Neither copy does anything. The field is read once at entry and nothing reassigns it in between, so using this.mainActivity directly gives the same reference, and the same holds for the parameter. The sibling callbacks (program, MBC, MBC cable, Running Man, iLiveAlone, MBC net) follow the same pattern with names like act, s and responseString, and they should be cleaned up the same way. Where the parameter is named o, I rename it to response.

I am not adding behaviour here. Objects.requireNonNull still runs against the field. JSONException still returns before any launch, and a level that is not an object still throws ClassCastException. A test should therefore confirm that channelUrl ends up the same for valid input, and that malformed JSON still leaves it unchanged and launches nothing.